In DeviceInfoDataFragment, every DeviceInfo entry for the device-info screen passes a redundant (String)null cast as its fourth constructor argument. That covers screen resolution, screen size, Android ID, model number, Android version and hardware. The cast adds noise, reads as if it were resolving an ambiguous overload, and makes these lines differ from how the same constructor is called elsewhere in the cleanup underway. I want these calls to read plainly with a bare null. Behaviour must stay the same: the same labels, values, order and what ends up in the text views.

Right now the fragment builds deviceInfoList by calling the DeviceInfo constructor with a label, a value, 0, (String)null and 12. The labels come from activity.getString. The values are the width*height resolution string, the formatted screen size, the Settings.Secure "android_id" value, Build.MODEL, AppInfoUtils.getVersionName(sdkInt) and Build.HARDWARE. Each label is checked with Intrinsics.checkNotNullExpressionValue before it goes in, though the resolution string and the Android version value are not. Afterwards, index 0, the resolution, is read back and set as SPANNABLE text. The explicit cast on the null argument does nothing at runtime. It only tells the compiler which type the null has.

A cast like that is only needed if DeviceInfo has more than one constructor taking five arguments, where a bare null in the fourth position would be ambiguous. I believe there is only one, which would make the cast pure clutter. I still need to check DeviceInfo's constructors before dropping it, because a second overload would turn the bare null into a compile error or, worse, resolve to a different constructor. The DisplayDataFragment calls are being changed to a bare null the same way, and that is consistent with a single constructor, but I'll confirm it directly.

I'm keeping the change small on purpose. Building the list through a helper, or changing DeviceInfo's signature, would touch more code than readability needs. The trailing 12 is also unclear as a literal, perhaps a flags or mask value, and I'm leaving it and the 0 as they are. The null checks, the order of entries and the positional read of index 0 all stay exactly as they are. That order matters because the text views are filled by position.

No edge cases change. A null android_id still makes the existing check throw, as it did before. For testing, a compile is the main guard against overload ambiguity. A simple instrumented or Robolectric check should confirm that deviceInfoList still holds six entries in the same order, and that the fourth field of each entry is null. It should also check that the resolution text still shows in the same view as SPANNABLE. The other files being cleaned up in the same pass probably need the same constructor check.